In the product ratings ranking list, an item without a category can keep showing the category/size/unit text from an earlier item, because list rows are reused. When an item has no category, that line should be empty, so no row shows another product's details.

In the adapter's binding code, tvRatingCategorySizeUnit gets its text only inside category?.let. That text is the category, plus ", size unit" when size is set. When category is null nothing is written to the view, and the existing comment says so outright. A RecyclerView reuses view holders, so a holder that last showed a product with a category keeps that text when it is rebound to one without. The flavour/brand line next to it already avoids this, because it always assigns some value, brand as the fallback.

The simplest fix is an elvis branch with run that sets the text to null when category is null. This keeps the existing StringBuilder logic as it is, and I update the comment to match. I could instead always compute a string, but that would change the formatting path for no gain. A test should bind an item with a category and then one without to the same holder, and check that the text ends up empty.